When a deferred deep link arrives with no query string, the stored deferred query lists isApp, channel_id and utm_source twice. Each key should appear exactly once, with no stray leading separator, so that anything reading the stored query gets clean, unambiguous parameters.

Right now, when deeplink.query is null, the fallback builds a full default string "isApp=1&channel_id=...&utm_source=...". The three checks that follow then ask the original Uri whether each key is present. They read deeplink.getQueryParameter, not the string I just built, so each check finds nothing and appends the key again. The old comment already admits this. I also notice the fallback used the raw channelId, which can be null. That would store the text "null" even though the storage call above falls back to options.defaultChannelId.

The simplest fix is to start from an empty string and let the three checks be the only source of these keys. Each check always prepends "&", so a link with no query gets a leading ampersand. I strip it with removePrefix("&") when saving deferred_query. When there is a real query, the first appended key still needs its "&", and removePrefix leaves that case alone. I could have made each append conditional on whether the string is empty, but stripping once at the end is smaller. I leave the separate logic that completes the Uri unchanged.

A test should pin down two cases. A link with no query, such as a custom-scheme path, should store exactly "isApp=1&channel_id=<default>&utm_source=Organic". A link with an existing query should keep that query first and then add the missing keys.